The theme style parsers still build and return the old LayoutGroup, ShowModeStyle and ComposingGroup holders, even though the style factory hierarchy has replaced them. The show-mode parser should produce the crop-capable style factory, so that themes with SHOW_MODE and ZOOM_RECT parse and build correctly.

Today ShowModeParser's newParserData creates a ShowModeStyle and stores it in the inherited styleData field. getStyleData is declared to return LayoutGroup and casts to ShowModeStyle. The SHOW_MODE key becomes setCropType and ZOOM_RECT becomes setZoomRect, both through that same cast. The base CompatibleStyleParser is moving its styleData field and getStyleData return type to StyleDataFactory. ThemeDataParser will then cast parser-31 results to CropStyleDataFactory when calling addLayout. For that cast to hold, this parser has to create a CropStyleDataFactory. CropStyleDataFactory already holds the crop type and zoom rect, and its getStyleData override uses a crop type of 2. So the sensible fix is to switch the subtype here, not to adapt ShowModeStyle.

I replace every ShowModeStyle reference with CropStyleDataFactory, including the comment. I also change the override's return type to StyleDataFactory. The cast in getStyleData and in both setters depends on newParserData creating that subtype. ForeStateParser and FadeStyleParser need matching return-type updates. The theme builders' local types and ThemeDataParser's casts move the same way. A test should parse SHOW_MODE=2 with a ZOOM_RECT and check that the result is a CropStyleDataFactory with that crop type and rect.